The press-stock stop-code-list watcher (`stopCodeListWatch`) does not compile. It passes a `PressRow` to `getRowDetail` and lacks an import it needs. Make it build again, so voiding a pressed code still loads the related row and marks it with the "作废" status option.

`stopCodeListWatch` takes the first entry of the code list response and reads its related `sid` through `getRelatedFieldValueSafe`. It then fetches the row with `getRowDetail(PressRow(appId, sid))`, parses `rowData`, and finds the non-deleted "作废" option key. The row-detail request type these callers use has probably been renamed. In the sibling watcher, `recordInfo` becomes `RecordInfo`. Here the matching parameter type is `PressRowParams`, so I construct that with the same two arguments. I do not rewrite this call to the inline `_uO(...)` form used in the roller submit code. The typed params class already exists and keeps the call site narrow.

The file also seems to need `io.dcloud.uts.compareTo` for a comparison elsewhere in it, as the roller submit and quality-check submit code now do, so I add that import. The logic stays the same: the first code's `sid`, the detail fetch, and the non-null assertions on the void option. A test should check that `getRowDetail` receives `appId` and the resolved `sid`, and that the void key is found.